The null-guard helpers for uninitialized fields (`throwUninitialized`) and for null-tolerant comparisons (`equalsNullSafe`) live in `AppUtilsKt`, a general utility holder. Callers across the codebase should reach them through a dedicated checks home, so that guard logic is grouped in one clear place.

In `TaskRunner`, two paths guard a lazily set field. One is `commentsAdapter` on `CommentsFragment` in case 9. The other is `downloadTask` on the worker, which is checked before `cancel()` is called on it. When the field is null, the code calls `AppUtilsKt.throwUninitialized` with the field name and then does `throw null`, which only ends the path for the compiler. The same pattern appears in many other classes, such as `CachedSession`, `KeyframeTrack` and `CommentClickListener`. `CommentClickListener` also uses `AppUtilsKt.equalsNullSafe`. I want every caller to use `Checks` instead. That means editing each call site, not keeping forwarding methods in `AppUtilsKt`, so nothing is left pointing at the old home.

The behaviour should stay the same. The same field-name strings are passed, and the trailing `throw null` stays, because the helper is expected to throw and the compiler still needs the path to end. `Checks` must provide both methods with the same signatures and semantics, and I still need to check any files beyond these. A test should confirm that `Checks.throwUninitialized` throws with the field name in its message. It should also confirm that `equalsNullSafe` handles null on either side in the same way as before.